The Robolectric runner that plays the phone for the app can only watch. Input lines do nothing: it waits for the input to end and prints the list rows and notifications as they change. Nobody can press the alarms or history buttons, pull the lists down to refresh, or try a different screen size. The printed rows leave out each header's colour and whether the control image has arrived. I want to drive the app from typed lines, optionally pass screen qualifiers as a third argument, and see colour and image state in the output. That way the UI can be checked by hand without a device.

Today the test method `run` launches LinphoneActivity with the hub URL and device id taken from system properties. It then starts a daemon thread that reads `System.in` byte by byte and throws the bytes away, and it loops while that thread is alive. Each pass runs the main looper for 100, prints `shownRows()` when it differs from the last printed text, and prints any new notifications. So the input only controls how long the run lasts. `shownRows` prints a header and body per row, which says nothing about the colour coding or the image the app loads for an alarm.

For the input, I'll have the reader thread wrap `System.in` in a UTF-8 BufferedReader and push trimmed lines onto a ConcurrentLinkedQueue. The main loop drains that queue and calls an `act` method. Robolectric views must be touched on the test thread that owns the main looper, not the reader thread, so the queue is the handoff between them. The loop condition becomes "input alive or queue not empty". Without that, lines typed just before EOF would be lost when the thread dies. After each action I reset `shown` to empty, so the rows print again even if nothing changed, which confirms the action ran.

`act` takes three words. "alarms" and "history" find R.id.alarms or R.id.history in the current activity and call performClick. On some layouts, probably wide or landscape ones, both lists show in fragmentContainer and fragmentContainer2 and those buttons don't exist. So a missing button prints a message instead of failing. "refresh" looks up the fragment in each container and, if it implements SwipeRefreshLayout.OnRefreshListener, calls onRefresh directly. That is what the SwipeRefreshLayout calls on a pull, and faking a swipe gesture in Robolectric would be fragile. Whether those fragments really implement the listener still needs a look in the fragment classes. Any other word prints a short usage line. That covers blank lines too, which is acceptable.

For screen variants, main takes an optional third argument and stores it as `app.qualifiers`, defaulting to empty, since system properties are the only channel into the JUnitCore-run test. `run` calls RuntimeEnvironment.setQualifiers before launching when it is non-empty. It has to come before launch so the activity inflates the right layout.

For the row output, I'll append the header's background colour as six hex digits, masking off alpha, and add " [image]" when the row's ImageView (ems_alarm_image or ems_history_image) has a drawable. The cast to ColorDrawable assumes the adapters set a plain colour as the header background. If an adapter uses some other drawable this throws, so I should check the adapters. The same goes for the image ids existing in both row layouts, because a null ImageView would throw too.

I can test it by piping lines in: "history" then EOF should print the history list's rows. "refresh" should print the rows again, and any rows whose colour or image changed should show that. An unknown word should give the usage line. Running with a landscape or large qualifier and typing "alarms" should give the no-button message if that layout shows both lists. The imports (Fragment, ColorDrawable, ImageView, readers, Queue) and the class javadoc need updating with these changes.